The native-ad adapter does not build against the real RecyclerView and Facebook Audience Network libraries. It extends and overrides members by short, unclear names such as `com.d.a.a_2`, `RecyclerView.x`, `RecyclerView.a_2`, `GridLayoutManager.c_2`, `a()`, and the ad types `p` and `s`. None of these match the public APIs, so the class cannot compile or be maintained, and readers cannot tell which adapter callback is which. The class should use the libraries' real type and method names and keep exactly the same ad-insertion, span and binding behaviour.

Today this wrapper adapter inserts an ad row after every `adItemInterval` data rows. It checks that the interval is a multiple of the grid's span count. It installs a span lookup that gives ad rows the span from the previous lookup and gives data rows a span of 1. It reports view type 900 for ad positions and maps every other position back to a data index before calling super. The logic holds together, but every library touchpoint uses a name I can't tie to a real API. The base class is `com.d.a.a_2` and the holder type is `RecyclerView.x`. The overrides are all called `a` with different parameter lists, the grid calls are `c()`, `b()` and `a(...)`, and the ad classes are imported as `p` and `s`. Against the actual RecyclerView, GridLayoutManager and Audience Network jars, none of these resolve, and `@Override` on methods named `a` fails.

The cause is purely naming, so the fix is to map each unclear name to the public one by its signature and role. `a()` returning a count is `getItemCount`. `a(int)` returning a type is `getItemViewType`. `a(ViewGroup, int)` is `onCreateViewHolder`, and `a(x, int)` is `onBindViewHolder`. On the grid, `c()` is `getSpanCount`, `b()` is `getSpanSizeLookup` and `a(lookup)` is `setSpanSizeLookup`. The lookup's `a(int)` is `getSpanSize`. `x` becomes `ViewHolder`, `a_2` becomes `Adapter`, `c_2` becomes `SpanSizeLookup`, `p` becomes `NativeAd`, `s` becomes `NativeAdsManager` and `b_2` becomes `AdChoicesView`. The base class becomes `com.wrapper.adapter.RecyclerViewAdapterWrapper`, which is the wrapper this adapter is meant to extend. I considered leaving the short names and adding shims, but Java has no type aliases. Shim classes would only hide the mismatch and still break `@Override` against the real framework callbacks.

One detail needs care. Inside `onBindViewHolder`, the old self-call `a(position) == 900` must become `getItemViewType(position)`, not `getItemCount`. Otherwise ads would never be bound. Likewise, the `super` calls must keep passing `toDataPosition(position)` so the wrapped adapter still sees only its own indices. The lookup captured before replacement must still be the one consulted for ad rows, and the new lookup must not call itself.

I am deliberately not touching the calls on the ads manager and the native ad: `nativeAdsManager.c()`, `nativeAdsManager.b()`, `nativeAd.r()` and `nativeAd.n()`. Their intended SDK names are less certain from context, and they still need a look against the SDK version in use. The comment in `validateConfig` still refers to `layoutManager.c()`. It is worth revisiting later, but it doesn't affect compilation. The builder's `create` signature changes its parameter types to `RecyclerView.Adapter` and `NativeAdsManager`, so its callers need to pass the real types. Those call sites still need a look.

The same renaming has to happen across the sibling adapters so the whole package builds together. `AdWrapperAdapter` gets the same base class, span-lookup and override names. `VideoListAdapter2` and `OfflineVideoAdapter` move to `RecyclerView.Adapter` and `ViewHolder`. The Glide-related imports and options in `VideoListAdapter2` also move to their real names.

For testing, the first bar is that the module compiles against the real dependencies with every `@Override` resolving. Beyond that, a test should check the item count and ad positions. Following the comment, 12 data rows with interval 6 should give 14 rows, with ads at 6 and 13. Data rows should report the wrapped adapter's view types at mapped indices. Ad rows should report 900 and get an `AdViewHolder`. A grid whose span count does not divide the interval should still be rejected at construction. The span lookup should return 1 for data rows and the original lookup's value for ad rows.